The accessor interfaces for embedded and aggregation-aware set implementations declare `_class()`, `_property()` and `_mappingClass()` with exact `Object` type arguments. Compiled implementations whose generics are something more specific cannot satisfy those signatures. The accessors should accept any parameterization so the generated metamodel classes can implement them.

Today `EmbeddedSetImplementationAccessor` returns `Class<Object>`, `Property<Object, Object>` and `MappingClass<Object>`. `AggregationAwareSetImplementationAccessor` has the same `Class<Object>` and `MappingClass<Object>`. Java generics are invariant, so an implementation holding a `Class<T>`, for example the generic `Root_meta_pure_metamodel_type_Class_Impl<T>`, cannot return it from these methods without an unchecked cast. Two other fixes suggest themselves. One is casting in every implementer, which spreads unchecked-cast warnings around. The other is adding a type parameter to the accessor, which would ripple through every user. I prefer changing the return types to `? extends Object` wildcards. A more specific return type in an implementer is then a legal covariant override.

Callers that assign these results to `Class<Object>` or `Property<Object, Object>` variables will stop compiling, so those call sites probably need updating to wildcard types. Other set-implementation accessors may share the pattern and still need a look. A test should build the compiled metamodel instances with `new` and read these properties back, confirming they compile and return the stored values.